In the word history list, a row's date line goes wrong. An entry with an empty date string can show a blank date line instead of hiding it. A row reused from an entry with no date keeps its date hidden even when its own entry has one. Each row should show or hide the date according to its own entry.

In WordHistoryAdapter, getView checks the entry's time with dateStr != null && dateStr != "". That compares references, not contents. An empty string built at runtime is a different object from the "" literal, so it passes the check. The view then shows an empty date line rather than being hidden. The else branch sets the date TextView to GONE, and nothing ever sets it back. Because ArrayAdapter recycles row views, a row hidden for one entry stays hidden when it is reused for an entry that has a date.

I'll test emptiness with isEmpty() and set View.VISIBLE in the branch that fills in the text, so each call sets visibility both ways. That beats a TextUtils helper only in keeping the check local. A test should build rows for a dateless entry and for a dated one, then reuse the first row for the second. The date should be GONE the first time and VISIBLE the second.